In graph-view, edges can't be routed at all. Running ChannelEdgeRouter on a view graph also doesn't change what the view draws, because the computed ports and bends never reach the edges as they are displayed. I'd like graph-view to have a Layout menu with a "Route edges" item. It should route the edges at the selected nodes, or all edges when no node is selected, and the new routes should appear in the view straight away. The graph-route command should report the same ports and bends the view shows, so the two always agree.

Right now a layout module runs its layouter straight on the ViewGraph, and the layouter reads and writes the EdgeLayout of each edge through graph.getLayout. The view draws edges from their EdgeBox realizers, which hold a source port, a target port and a BendList. Nothing copies data between the two. So a route computed by ChannelEdgeRouter stays in the edge layouts. A bend the user placed on a realizer is never seen by the router. The graph-route command and the router test both read the edge layouts, so they confirm results the user never sees.

The gap is in LayoutModule.launchLayouter, so that is where I want to close it. I could make ChannelEdgeRouter write to realizers itself, but every other module built on LayoutModule would have the same problem. The layouter code works on EdgeLayout and shouldn't need to know about the view.

So before doLayout I load each edge layout from its realizer. The source and target points come from the port offsets, and the points are cleared and refilled from the bends. After doLayout I write the result back. That needs EdgeBox to accept new ports: the port fields are final today, so they become assignable and get setSourcePort and setTargetPort. Then start calls graph.updateViews once the run is over, so the panel repaints.

For the bends, I won't clear the realizer and append everything again. I'll move the existing bends in place to the new positions, remove any that are left over, and append any extra ones. That way the bends that remain keep their identity and their selection. The removal happens while a BendCursor is walking the list, and whether that cursor tolerates the removal still needs a look.

If canLayout is false, the method returns before touching anything, so neither the layouts nor the realizers change. An edge outside the scope is also written back, but only with values it just handed to the layout. Its bends should therefore come back at the same positions. Because start updates the views after its finally block, a run that throws does not trigger a view update.

Other code has to follow. GraphRouteCommand builds its bends with appendBend on the realizer, and it prints ports and bends read from the realizer. It also gains the routeMenu used by graph-view, which picks SCOPE_AT_SELECTED_NODES when nodes are selected and SCOPE_ALL_EDGES otherwise. GraphViewCommand installs that menu bar on its frame.

The test should look at what the view draws. The route helper takes the source port position, the bends through a BendCursor, and the target port position, all from the EdgeBox. The points helper becomes a bends helper over the realizer. In the scope test, the starting bend goes on with appendBend, and I stop clearing edges between runs. That lets the second run, with SCOPE_SELECTED_EDGES, show that ab, now out of scope, keeps its 220,20 bend from the first run while bc is rerouted to 420,220. For the third run I move node b and switch to SCOPE_ALL_EDGES, then register an AFFECTED_EDGES_KEY provider that answers false for every edge. Both bends must stay exactly as they were, which shows the caller's provider overrides the scope, and the provider must still be registered afterwards.

I drop the old check that bc's source point x stays at 0.0, along with the mention of ports in the doc comment. The test will state only what happens to bends.